The in-app update download on the home screen and the launcher bridge screen cannot register its download-complete receiver, because the registration helpers expect receiver types the activities have no usable name for. Both screens should download the update APK, show progress, and offer installation when it finishes.

Right now registerBridgeApkReceiver and registerHomeApkReceiver take receivers typed as VxLauncherBridgeActivity$baixarAPK$2 and HomeActivity$baixarAPK$2. It is unclear what those names refer to, and the activities cannot construct or pass a value of such a type by name. That leaves the update flow with no clean way to hand its receiver to the helper. The helpers themselves are fine. They call registerReceiver with flag 4, which is Context.RECEIVER_NOT_EXPORTED, and that call stays the same.

My plan is to give each receiver a real named class. The bridge one is DownloadCompleteReceiver, nested in VxLauncherBridgeActivity. The home one is ApkDownloadReceiver. Each takes the download id, the activity and the target file. I then retype the helper parameters to these classes. I could widen the parameters to plain BroadcastReceiver, but the specific types keep each helper tied to its own screen.

Each activity also needs a baixarAPK that does the following:
- deletes any stale update.apk;
- enqueues the DownloadManager request;
- unregisters a previous receiver before registering the new one;
- shows a toast on failure.

A test should check three things. Registration uses the not-exported flag with an ACTION_DOWNLOAD_COMPLETE filter. Calling baixarAPK twice leaves only one receiver registered. A completion event for a different download id does not trigger the install.